The shared test support class carries its own hand-written reflection helpers for reading and writing private fields: setStatic, getStatic and field. They repeat what Robolectric's ReflectionHelpers already provides. Because they throw checked Exception, resetSdk and its callers must declare throws Exception only to reset singletons. I want the tests to use Robolectric's helpers directly and the duplicate helpers dropped from the support class, so there is one reflection path with less boilerplate. Test behaviour must stay exactly the same: the same static and instance fields are cleared or read as today.

Today resetSdk nulls a list of private statics: the LorleVex singleton, the instances of DrawableLoader and ScreenMetrics, the AsyncTask singletons (InboxOpenTask, AdViewOpenTask, NotificationOpenTask, OnExitOpenTask, StartPreloadTask), the appKey fields on the widget classes, LorleVexExitPopup's activity, and LocalBroadcastManager's mInstance. It goes through a local setStatic, which calls getDeclaredField, then setAccessible, then set. getStatic and field follow the same pattern for reading. Each one throws the checked exceptions from java.lang.reflect as a plain Exception, and that throws clause spreads to resetSdk and to every test that calls them.

The file already imports org.robolectric.util.ReflectionHelpers, and Robolectric's runner is on the classpath. So setStaticField, getStaticField and getField do the same work without a checked exception. The hand-written helpers add nothing except that throws clause. I considered keeping them as thin wrappers that delegate to ReflectionHelpers. That would keep call sites unchanged, but it leaves two names for one operation. Calling ReflectionHelpers directly is clearer and matches how the rest of the Robolectric API is used in these tests.

I need to check one semantic difference. The local field helper calls owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. ReflectionHelpers.getField probably walks up the class hierarchy. For the existing call, button.getButtonHelper() with "loopConnectionChecker", that can only find the field in more cases, not fewer, so behaviour is the same where it worked before. For statics, lookup by declaring class and name works the same way. Setting to null works as long as none of these fields is final. That already had to hold for the old code to work, so nothing changes there.

Once the helpers are gone, resetSdk can drop throws Exception. The java.lang.reflect.Field import becomes unused and goes too. Dropping a throws clause from a static method does not break callers: a test method that still declares throws Exception compiles fine. Some callers may have declared it only because of this method, and they could be tidied, but that is optional.

Other callers need updating, because setStatic, getStatic and field are public and used elsewhere. LorleVexTest uses setStatic to clear the singleton before calling getInstance again. It switches to ReflectionHelpers.setStaticField and needs the import. LorleVexButtonTest reads InboxOpenTask's instance with getStatic and the button helper's loopConnectionChecker with field. Those become getStaticField and getField. The return value is still cast to AsyncTask, so the generic return type of the Robolectric methods just infers Object there. Other test classes may still refer to the removed helpers, so I should search the test sources for SdkTestSupport.setStatic, getStatic and field before deleting them. The compiler will flag any I miss.

No new test is needed, since this is a refactor of test infrastructure. The existing suite pins the behaviour down. The tests that re-create the LorleVex singleton must still see a fresh instance that keeps the stored app key. The button test must still find the polling task RUNNING after the open task finishes. Every test that starts with resetSdk must still begin from cleared singletons. If a field name is wrong, ReflectionHelpers fails loudly at runtime just as the old code did.